On the scene condition pages the rows are hard to tell apart. Every row on the key-condition list reads only "Key", so the four keys can be told apart only by their pictures. Door-sensor and Wi-Fi-socket states are listed the same way, and so are the gangs of a four-gang switch. If those pictures look alike, the user cannot tell which key, state or gang they are choosing. Each such row should carry a picture that is clearly different in colour from its neighbours. This should still hold on a four-gang switch when one gang is chosen.

The key-condition test already checks that a row has its "Key" word beside both the taken marker and the icon, and that the icon picture shows at all. It never checks that the four rows differ. Since the word is identical on every row, the picture is the only thing that tells the rows apart. A check that each picture merely exists would pass even if all four used the same art. The same gap probably exists for sensor states on the condition-set page and for gang icons on the switch condition page.

I want a check that matches what a person sees at a glance, not one that compares bitmaps exactly. Two drawables can differ in some small detail and still look the same. So I draw each icon view into a bitmap, because the pictures are set as view backgrounds and drawing the view captures that. Then I take the pixel at its centre and compare every pair. I sum the absolute red, green and blue differences, and two colours count as apart only when that sum exceeds 80. Comparing every new picture against all earlier ones catches any pair that clashes, not just neighbours, and the failure message names both indices.

For list pages I take the first count rows from the layout manager by position. That depends on the rows having been laid out, which is why I call layOut before measuring. Otherwise findViewByPosition can return null, or the views have zero size and the bitmap cannot be created. For the sensor pages I loop over DOOR_SINER and WIFI_SOCKET. I build ConditonSetActivity with a condition device of each type and expect 2 distinct pictures for the door sensor and 4 for the socket. I tear each activity down after use so runs don't leak into each other.

The four-gang case needs a real slave. I add a FEEDBACK_SWITCH_4_SCENARIO_2 named "Stairs" and point the existing condition device at its md5, sub id, device id and sub type. Then I open SwitchConditionSetActivity as a new, non-edit condition. Clicking gang C matters here because the chosen state probably alters that gang's picture. The chosen picture must still stand apart from the other three, not just the resting set.

I make the two-colour comparison public and static, because the door bell test also needs a "looks different" judgement for its mute key's mark. One threshold shared across both keeps them consistent. The per-view drawing helpers stay private here, since they assume background pictures sized by layout.

What these tests pin down is distinct centre colours across the key rows, each sensor type's state rows, and the four gang icons with one chosen. If any of them fail, the adapters or drawables behind those pages probably need their own per-row tints or art. I still need to look at where those pictures are assigned, and I shouldn't assume which resources they use.